On the home screen, tapping the fun tile (code 996), which is what remains when secret mode hides adult plugins, does not open the plugin manager. Tapping it should open the same plugin manager as the "+" tile, so users can still reach their command entries from there.

Navigator.openTile currently sends 101 and 102 to the liked pages and 999 to AddinFragment. Every other code goes to openSocial, so 996 falls into that default. Secret mode now hides adult plugins, because hideAdult follows isSecretMode, and a long press on the secret button can leave only the 996 tile and "+". The 996 tile therefore needs a real destination. The plugin manager is where the command entries are listed, so pointing 996 there is right. I add it as a second case label beside 999 rather than adding a new branch or changing openSocial, which handles other codes. I also note this in the method's doc comment.

Tests should check two things. Tapping the first tile on a fresh home screen leaves AddinFragment on top. With secret mode on, an adult-type plugin is hidden and the grid shows only the 996 title and "+".